PhotoViewBinding and its sibling binding classes implement an interface with the unclear name a_2, expose their root through b(), and look up children through p_2.h. Callers that expect the standard AndroidX view binding contract cannot use them. Each binding should satisfy that contract and expose getRoot().

Right now PhotoViewBinding implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic finds the PhotoView by calling kotlin.reflect.p_2.h with rootView and R.id.photo_view, then breaks out of the missingId block when the result is null. The names are unclear, and code written against androidx.viewbinding.ViewBinding cannot treat this class as a binding. The fix is to implement ViewBinding directly, rename b() to getRoot(), and replace the p_2.h lookup with ViewBindings.findChildViewById. Both are drop-in: the same rootView is returned, and null still means the child is missing.

I shouldn't wrap or alias a_2. The same edit is going into every other binding, such as ItemTitleBinding, TitleDescBinding and PurchaseBinding, so one contract across all of them is cleaner. Anything still calling b() on these bindings needs a look. A test should check that getRoot() returns the constructor's root and that a missing photo_view still goes down the missingId path.